On the profile "more" screen, the account-safety hint displays the user's actual password in plain text, and it should show a fixed mask instead. Separately, a stored birthday that fails to parse is still treated as set, so saving can write back a bogus birthday.

In the birthday setup, birthdaySet becomes true as soon as accountHelper.getBirthday() returns a non-empty string, before dateFormat.parse runs. If parsing throws, the catch block swallows it, but the flag is already true. birthdayCalendar then still holds "now", and saveAndExit would write today's date back as the birthday. I move the assignment after parse and setTime, so the flag is only set when a valid date was actually loaded. That keeps the comment's intent: write back only a birthday that already existed. I'll reword the comment to say the string must also parse.

In the account-safety branch, the else path calls setText(password), which puts the raw password on screen. I replace it with a constant "******". The third-party-login branch stays as it is.

Tests should check two things. An unparseable stored birthday must leave birthdaySet false. The hint must never contain the stored password.